The baby class is hard to read because many of its names say the wrong thing. The per-frame method is called update2. The field that holds the station's message cloud is called babyView. The pulsing value used as the opacity of the tutorial hints is called scale. The trolley and wheel sprites are called body and head. The same confusion spreads into the base actor, the task sequence's cloud field, and a few related classes. I want every one of these names to match what the thing really is. Nothing about behaviour should change. Without this, anyone reading or changing the baby's movement, hints or bubbles is easily misled.

Today Baby keeps a CloudMessage in a field called babyView, copied from station.chain in setStation. Its per-frame method is update2. That method pulses a value called scale by a step of 0.01, flipping the step above 0.9 and below 0.1. It then advances the station, updates the cloud, and slides bodySprite left at 150 per second while rotating headSprite by 10. The render paths pass scale as the alpha argument to the tutorial sprites' draw calls. renderBaby draws bodySprite and then draws headSprite twice, 153 apart, both 10 below the body. In BabyActor, bodySprite is built from SpriteCache.babyTrolleySprite and headSprite from SpriteCache.wheelSprite. So the names describe a body and head that do not exist: the sprites are a trolley and its wheels.

The problem is only misleading naming, and it runs through several classes. "scale" suggests a size, but the value only ever reaches draw as alpha. "babyView" suggests the baby's own rendering, but it is the station's message cloud. "update2" suggests there is a first update somewhere. The fix is to rename, with no change in logic. The cloud field becomes cloud, and TaskSequence.chain becomes cloud to match. The pulsing value and its step become hintAlpha and hintAlphaStep. update2 becomes update, and bodySprite/headSprite become trolleySprite/wheelSprite. The comments that mention these names get updated too, so they stop describing a body and head.

I considered leaving the fields alone and only adding comments. The existing comments already try to explain these values, and the names still mislead every time they are read. A plain rename keeps the change mechanical and easy to review. The same mismatch shows up in the classes that work with Baby, so I am fixing those in the same pass. In BabyActor, the field named angle is only ever set to 360 and is assigned to y in copyOffset, so offsetY fits it. In CloudMessage, showNext takes maxWidth and maxHeight, but they are compared against elapsed time, so deadline and duration fit. In Environment, babyState holds a Baby, and onReleased's callback parameter is an ItemActions. In PlayScreen, hero is really the tap-to-play sprite, and world.scoreBoard is really an ItemBubble.

The rename of update2 to update needs care. I have to find every caller, probably the world or screen loop, and switch it. I also need to check whether BabyActor or PlacedSprite already declares an update(float). If one does, the new name would silently override or overload it, and that would change behaviour. Renaming the field scale to hintAlpha also removes a name that could be confused with any sprite scale API. The sprite field on the baby stays as it is. Every other file that reads station.chain, Environment.babyState or world.scoreBoard must move in step, or the build breaks.

Edge cases are limited because no expressions change. The pulse still starts at 1, rises to 1.01 and then swings between about 0.09 and 0.91. The exit slide still stops once trolley x plus 90 reaches the offset. onReady still relies on station being non-null.

A test should pin down that nothing changed. After N updates at progress 1, the hint alpha follows the same sequence as before. After startExit, the trolley moves left by 150 times delta per update and stops at the offset. Each wheel rotates by 10 per update. The cloud receives the same showNext and placeNear arguments. Beyond that, a clean compile across all touched files is the main check.